The message-wrapping code uses names that hide what the values are. The envelope's fields read as id, time, content, conversationId, isP2pMsg and selfMessage, and the message's uuid comes from a helper named for attachment progress formatting. Callers cannot tell what they are passing. Rename these so each one says what it holds, with no change in behaviour.

Right now ImMessageConverter fills the envelope's content from AttachmentProgressFormatter.format(raw). MessageViewModel gets a message's uuid from AttachmentProgressFormatter.uuidOf and compares it against queued messages' uuid, so that value is really the message's key, not display text. The envelope's named arguments say the same wrong thing. id and time are both given 0, isP2pMsg carries the not-a-chat-room check, and selfMessage is always false. I am renaming the envelope parameters to msgType, bizType, uuid, sessionId, p2p and isNtf. The key becomes an extension on the message, so the converter, ImMessageMapper and MessageViewModel all get it the same way.

The values stay the same: -1, 0, 0, the key, the session id or an empty string, the chat-room check and false. The false slot is probably a notification flag and not "self". Every other named call site of ImEnvelope still needs a look. A test should confirm that uuid equals the message key, sessionId falls back to an empty string, p2p is false for a ChatRoomMessage, and payload stays null when there is no remoteExtension.